The mistake editor's dialogs (photo source, subject picker, delete confirm, photo preview, error message) have no dismiss handling. Today only the behaviour screen's add dialog and confirm dialog can be closed. Tapping outside or cancelling any mistake-editor dialog should close it, just as the behaviour screen's dialogs already close.

DismissAction2 is a small callback that holds a MutableState and a kind. When invoked, it writes Boolean.FALSE for kind 28 and null for every other kind. That fits only the behaviour screen, where 28 is the add-dialog shown flag and 29 is the pending confirm kind. If I pass the mistake editor's kinds in as they are, every one of them gets null. That is wrong for the three boolean flags: photo source (17), subject picker (18) and delete confirm (19) need false, not null. The preview index (20) and the error message (21) do want null. So I turn the single equality check into a set: 17, 18, 19 and 28 write false, and everything else writes null. I reuse this class rather than add a second one, and the class comment changes to list every kind.

The default branch stays null, so an unknown kind still clears to null. The editor's call sites probably need to construct this action with the right state and kind, and I still need to check those. A test should dismiss each kind from 17 to 21, plus 28 and 29, and assert that the state becomes false or null as expected.